The call recording test class is inconsistent in how it refers to helpers. It already uses static imports for `callState` and `rows` from `Fresh`, yet it still calls `Fresh.clock(1)` with the class prefix in two places. It also spells out `java.util.Comparator` in full inside a sort, even though other `java.util` types in the file are imported. This makes the tests harder to read. Clean these references up so the file reads uniformly. Test behaviour must not change.

In this test class, `callState` and `rows` from `Fresh` are statically imported and called bare. The clock helper does not follow that pattern. `outgoingCall` calls `Fresh.clock(1)` after broadcasting the outgoing-call intent, and the settings test calls `Fresh.clock(1)` again after building `RecordingActivity`. In the test that sorts two recordings by call type, `rows.sort` gets a comparator written as `java.util.Comparator.comparing(Recording::getCallType)`. The file already imports `ArrayList`, `Arrays`, `Collections`, `List` and `Set` from `java.util`, so the fully qualified `Comparator` stands out.

I will add a static import for `clock` next to the existing `callState` and `rows` imports, and replace both `Fresh.clock(1)` calls with `clock(1)`. I will also import `java.util.Comparator` in alphabetical order after `Collections` and shorten the sort call. One alternative is to qualify everything through `Fresh.` instead. I reject that because the file already leans on static imports for `Fresh`. One thing to check is a clash with `clock`. The test has a local variable called `rows`, but a local variable cannot shadow a statically imported method such as `clock`. I will check that no field or method in the class is named `clock`. I will keep the plain `Fresh` import if it is still used elsewhere in the file.

None of this changes behaviour, so no new test is needed. The existing tests must still compile and pass unchanged. That includes the filename regex checks and the assertion that the second sorted row has call type 2. A related source file gets the same small tidy-up: a stray blank line goes from its import block.